When writing an exported build to the exports folder fails with an I/O error, nothing happens and the player gets no feedback; the export just silently disappears. The player should be told in chat that the export file couldn't be written, including its name.

Right now the export path in ClientHooks creates the exports directory and writes the gzipped NBT bytes under the given name. If either step throws an IOException, the catch block simply returns. The open PlotShellScreen never hears about it, so from the player's side the export looks like it did nothing. I want a client chat message in that branch, using a translatable component keyed build_dim.gui.export_write_failed with the file name as an argument. That way it localizes like the rest of the GUI text.

The player can be null, for example when exporting from a menu with no world loaded. So I guard on Minecraft.getInstance().player before calling displayClientMessage, with false so it goes to chat rather than the action bar. The early return stays, so the screen refresh after a successful write is still skipped. The lang files need the new key, probably under the mod's existing lang JSON. A test could force the write to fail, for instance by making the exports directory unwritable, and check that the message appears and that the screen isn't updated.